The Bluetooth device picker dialog still relies on the old Java-style adapter API and on the static toast helper. The shared recycler adapter base now exposes its click listener as a property, and toasts are shown as an extension on Context. The dialog needs to follow these updated shared APIs, as the other dialogs and fragments are doing, so it keeps compiling and behaves the same. Picking a device and the "enable Bluetooth" and "enable permissions" warnings must work as before.

Right now the dialog registers its selection callback with bluetoothAdapter.setListener(...), passing an anonymous BaseRecyclerViewAdapter.RecyclerListener<BluetoothDevice>. It shows warnings by calling showShortToast(context, message) in three places: when Bluetooth is off at the moment a device is tapped, when Bluetooth is off while searching, and when permissions are missing. The same listener setter is being replaced with plain property assignment elsewhere, for example listener and longItemClickListener in CustomButtonsFragment and CustomButtonDialog. So the base adapter probably no longer offers setListener as a method, and the toast helper is probably now a Context extension. This file has to move along with them.

I am keeping the change mechanical. I assign the same anonymous object to bluetoothAdapter.listener. Its body stays as it is: it calls checkEnabledBluetooth, dismisses the dialog and calls bluetoothVM.tryToConnect on success. Each toast call becomes context.showShortToast(...) with the same string resources. One thing to watch is naming. Inside the later discovery block, a local val bluetoothAdapter shadows the recycler adapter field. The listener assignment comes before that block, so it still targets the recycler adapter. I still need to check that no other callers of the old setter or the old toast function remain. A quick manual check should confirm that tapping a device connects, and that each disabled state shows its toast.